The notification-saving code wraps each value read from the event map in an explicit `(String)` cast before passing it to `setValue`. The casts add noise and obscure intent. Remove them so the code reads plainly, while behaviour stays exactly the same.

Where the new notification row is filled in, every value pulled from `map` gets a `(String)` cast before `setValue`: EVENTNAME, INTOBJECTNAME, EVENTFORUSER and ENDPOINTNAME. Nearby, `String objectId = map.get("eventobjectid")` assigns a `map.get` result straight to a `String` with no cast, so the map already returns `String` and the casts are redundant. Dropping them does not change which `setValue` overload is picked, because the argument type is `String` either way. Null values, such as the personendpoint entry that this class never fills in, still go through as null just as before. The same kind of cleanup is going into other files that have similar leftover casts, such as the `(Object)` and `(MXLogger)` ones.

I am not replacing the map access with a typed helper or changing how OBJECTID is parsed. Those would be behavioural edits, and this pass is meant to be purely cosmetic. No new test is needed beyond the existing ones still compiling and passing. A sanity check that the saved row's field values are unchanged would pin that down.